InlineHelpers has no shared way to update a Compose node's composite key hash only when it changes, to start a vector path with a move followed by a relative line, or to read an optional JSON string. Callers repeat these snippets inline. Small reusable helpers are wanted so that call sites stay short and behave the same everywhere.

InlineHelpers currently holds only the group-ending helper, which calls endNode or endReplaceGroup. Three patterns still have to be written out at each call site. The first is the remember-and-apply step for a key hash. When the composer is inserting, or its rememberedValue differs from the boxed hash, it stores the new value and calls apply on the target with the setter. The second builds a PathBuilder with moveTo and then lineToRelative. The third is an optString lookup that has to follow an earlier string value. I will add static helpers for all three. The key-hash helper will use Intrinsics.areEqual against Integer.valueOf(hash) so the comparison works on boxed values. Helpers and ResultFailure are getting the same key-hash logic, so the behaviour should match across the three classes.

For the JSON helper, I keep a null check on previous before reading from the object. A null previous then throws early, as the inline code probably did. optString returns an empty string when the key is missing, so the helper needs no extra handling for that case. The new code needs imports for JSONObject, PathBuilder and Intrinsics. Tests should pin down four things: setKeyHash skips apply when the remembered value equals the hash and the composer is not inserting. It always applies while inserting. The path starts with moveTo followed by a relative line. The JSON helper returns an empty string for a missing key.